The upgrade-carrier test in HomeTest waits for any dialog to appear and then clicks its confirm button. If some other dialog is the latest one, the test can pass the wait and then act on the wrong dialog, which makes it flaky. The wait should only end once the exit/confirm dialog itself is showing.

Right now, after clicking tv_upgrade_carrier, the test calls ThorHost.runUntil with a condition that ShadowDialog.getLatestDialog() is non-null and showing, with a 5000 timeout. It then looks up R.id.btn_confirm on whatever that latest dialog is and clicks it. The trouble is that the home screen may put up other dialogs, probably a loading or progress one around the backend call. If one of those is latest when the condition is checked, the wait ends early and findViewById for btn_confirm can come back null.

I will tighten the condition so the latest dialog has to be an ExitCommonDialog and be showing. The instanceof check also rules out null, so the null test is no longer needed. The only other change is importing com.dordavex.basemodule.dialog.ExitCommonDialog. I am not adding a null guard after the wait because a null btn_confirm was only a symptom of waiting for the wrong dialog. With the stricter wait, the test now pins down that the upgrade click leads to this confirm dialog and not to some other one.